DensityUtils and the pull-to-refresh footer CFootView now live in shared packages outside the live module, at com.veldania.priritor.utils and com.veldania.priritor.ui.pulltorefresh. This live list screen still imports them from their old live-module paths. It needs to point at the shared locations so it compiles and uses the same classes as the rest of the app.

This screen imports DensityUtils from com.veldania.priritor.live.utils and CFootView from com.veldania.priritor.live.views.pulltorefresh. Those classes are moving to com.veldania.priritor.utils and com.veldania.priritor.ui.pulltorefresh, and the other live screens and views are switching to the new paths too. Among this file's imports, only these two classes move. PullToRefreshBase, PullToRefreshListView, LoadingView and the other live utils such as NetworkUtils and ToastUtils keep their live-module imports, so I leave those lines alone.

The fix is to update the two imports. A local alias or a re-export class in the old package is not an option, because Java has neither. I keep the two lines in their current positions in the import block, which is no longer alphabetical, so the change stays small. I'm assuming the moved classes keep the same public methods, but that still needs a look. If they don't, the calls in this file would also have to change. The check I need is that the module compiles and the footer still renders and loads more items when the list is pulled.